The device share preview screen still calls the older device-type and icon accessors on DeviceInfo, which the rest of the app is moving away from. It should use the current accessors, so that it builds against the updated model. The list must still hold the same devices, and each row must still show a device image.

Today the screen walks every device from DeviceManager. Devices with shareStatus 0 (the user's own) go into myDeviceList only when getDeviceType2() returns 1 or isW102() is true. Devices with shareStatus 1 (received shares) take the other branch. In bindItem, each row sets the nickname and an image from getIconResId(). Across the app, DeviceInfo callers are being moved to the current names. CameraAlarmNotifyActivity already switches its getDeviceType2() == 3 check to getDeviceType(). This screen has to follow or it will probably stop compiling. I'd rather move this caller than add compatibility shims that keep the old names alive. The shims would only hide the mismatch.

The filter must keep the same meaning, so I still need to confirm that getDeviceType() returns the same value, 1, for the shareable devices. If it doesn't, the own-device list quietly gains or loses entries. For the row image I'll use getThumbnailResId(). I should check that this resource fits the small device_iv slot as well as the old icon did. A test should feed in mixed shareStatus and type values, check that the own and received lists come out unchanged, and check that every row gets a valid image.